The base application class no longer lines up with the code around it. Java screens such as the main activity and the shared activity base call its companion helpers (getting the instance, layout dimensions, launch intents, listener registration) as plain static methods, which these helpers do not currently support from Java. Several collaborators it relies on have also been renamed or reshaped: the dimension helper, the event type accessor, the client-creation entry point, the UI-posting override and a few singleton tasks. The class needs to build and behave as before against these updated APIs.

Right now the companion object of SeldezoBaseApplication exposes getInstance, getOverscrollBottom, getDividerHeight, getOverscrollTop, addListener, removeListener, isLandscape, isLandscapeNow, createLaunchIntent, startActivitySafely, openChannelConnection, dispatchAccountReady and openContactInvitation as ordinary companion functions. From Kotlin that is fine, but Java code such as MainActivity and SeldezoActivity writes SeldezoBaseApplication.getInstance(), and without a static bridge Java would have to go through Companion. I'll annotate each of these with @JvmStatic instead of rewriting the Java call sites. That keeps the Kotlin side unchanged and makes the Java calls compile as written.

The rest is mostly about catching up with renamed collaborators. Every dimension lookup here, including the overscroll and divider helpers, the profile picture size passed to GallaFenPlugin, the picture cache sizing and the divider drawable margins, currently goes through UiUtils.getDimensionPixelSize. In this class those calls move to ListViews.getDimensionPixelSize with the same resource ids, so the pixel values shouldn't change. The events now expose their type through getType2 instead of getType. That accessor is used in three places: the status filter check for type 7, the obtainMessage call for what 13, and the dispatch when-block. All three have to switch together, or filtering and dispatch would read different things. The overridden postToHandler becomes postToUi, and the body still calls HandlerPosts.post(this, runnable). Since it carries override, the interface it implements probably has the new name too, which I should confirm. getAccount becomes getClient and still returns SeldezoClientHelper.getClient(). Any Kotlin or Java caller of getAccount needs a look.

DebuggerWaitRunnable, ClientStopRunnable and ConfigSaver are currently passed as bare objects. They now need to be referenced through INSTANCE, which suggests they are probably Java-style singletons now. The behaviour stays the same: the debugger thread on SDK below 27, the 500 ms delayed client stop, and the "save config" execution on what 15. In loadNativeLibs, TimerManager.execute now takes a Session.Action lambda instead of a Runnable, so I'll import com.seldezo.core.Session. The body loading c++_shared, util, openssl and the rest stays as it is.

SeldezoClientHelper.createClient is replaced by create. Its third argument is now a function of the client, so I'll pass a lambda that builds ApplicationEventHandler(this) and invokes it with the client. I'd rather not change ApplicationEventHandler itself, and this adapts it at the call site.

The network callback is the one structural piece. createNetworkCallback returns an anonymous ConfirmCallbacks whose onConfirm submits SeldezoBaseApplicationFirstTask(this). That task probably needs to reach the application from the callback it receives. I'll add an abstract inner class that implements ConfirmCallbacks and exposes the enclosing application as a @JvmField, then have the anonymous object extend it. That gives Java-side task code a plain field to read. Capturing the application separately in the task constructor would mean changing every task of that kind.

Checks: getInstance and the other companion helpers must resolve as statics from Java. Events of type 7 must still go through the isAllowed gating. Message 13 must carry getType2 as arg1. The launch intent extras for channel connection and contact invitation must be unchanged. The task submitted from onConfirm must be able to read the application through the new field. Each dimension helper should return the same pixel size for the landscape and portrait resources as before.